Reads from the shared preference base class should go through the getString2, getLong2 and getBoolean2 names, so that every preference-backed class reads values the same way. Stored values and their defaults must come back exactly as they do today.

Today PreferenceStore exposes getString, getLong and getBoolean. Each passes the key and default straight to the SharedPreferences getter. AppPreferences, SmallVideoPreferences and WalletManager call these directly. The reason the names have to change is unclear from the code itself, but callers are meant to use the "2" names. I am renaming getString and getLong outright. For booleans I am keeping getBoolean and adding getBoolean2, which only delegates to it. That way any remaining getBoolean callers keep compiling, and the new name is available.

Removing getString and getLong breaks every subclass that still calls them. So every PreferenceStore subclass in the project probably needs a look, beyond the three I am editing now. In AppPreferences, getUserInfo, getAttachTime and isNotificationSuggested switch to the new names. Their defaults stay the same: "" for the user info, 0L for the attach time and false for the notification flag. A test should check that each accessor returns the stored value when one exists and the same default as before when the key is absent. It should also check that isFirstPlay still returns true until false is stored.